LiveResourceLauncher still imports CourseResourceHelper from the course view helper package and calls getDownloadTask. The course platform's helper now lives in the download package with a renamed lookup method, so this launcher has to match or it won't compile.

Today the launcher imports CourseResourceHelper from com.nd.hy.android.platform.course.view.helper. When it is about to launch a live resource, it calls getDownloadTask with item.convertType() and the resource id as a string. If that task exists and isCompleted(), it passes the local path of the first DownloadResource as LOCAL_PATH_VOD_ID. The helper has moved to com.nd.hy.android.platform.course.view.download, and the lookup is now findTask with the same (type, string id) arguments. Other callers such as RecordVideoActivity, CourseDownloadActivity and ReaderFinishContinuePlugin are being moved the same way.

The fix is the smallest one: point the import at the new package and rename the call. I keep the null check and the completion check exactly as they are. I'm not adding a local wrapper or alias; a plain rename keeps every caller using the same API. A test should pin down two cases. A completed task must still put the local path into LOCAL_PATH_VOD_ID. A missing or unfinished task must leave that argument unset.